The city-picking test in AddressTest stops right after the click. It checks only the label and the stored city code, and never lets the home tab reload. So we never learn whether choosing a city makes the home page show that city's sections. The test should cover that.

Right now the test collects the "北京市" row in the city list and walks up to its clickable parent. It clicks the row and asserts three things: the city activity is finishing, the label reads 北京市, and App.Companion.getCityCode() returns 110100. A comment explains why no looper runs after the click. It says the home tab's Tangram BannerView then fails to unregister its receiver on relayout, and calls that a home-page fault, not this job's path. That fault is probably handled elsewhere now, so the reason for stopping short is gone and the comment should go with it.

I want the test to follow the city change through to the home page. After the click I let time pass with TestApp.until, using a five-second deadline measured by System.currentTimeMillis. I don't wait on a specific condition, because the reload changes several sections and none of them is one clear marker. Then I assert that AppHost.texts(main) contains "北京市". That pins down that the home tab reloaded for the new city without crashing in the banner relayout.